EPG times that carry a zone offset, such as "20260101120000 +0200", are read as local time. The offset is ignored, so programme start and stop times shift by the difference. Times should honour their offset, and times without one should still be read as local.

Right now parseTime takes the first 14 characters as yyyyMMddHHmmss and parses them with a SimpleDateFormat in the default time zone. Whatever follows, like " +0200", is thrown away. XMLTV-style feeds usually append an offset, so every such time is off by the gap between the feed's zone and the device's zone. I want to keep the existing flow and set the formatter's timeZone from the trimmed suffix, using TimeZone.getTimeZone("GMT" + suffix). That accepts forms like "+0200". An empty suffix leaves the default zone, so plain 14-digit times behave as before. Input shorter than 14 characters still throws and yields 0.

One catch: getTimeZone falls back to GMT for a suffix it can't read, rather than failing. Garbage after the digits would then read as UTC instead of local. I accept that quirk for now.

The test needs its offset case changed to +0200, expecting 10:00Z as the instant. The local and too-short cases stay as they are.